When a tournament finishes while this client is still seated, the table's Rebuy button stays visible. No rebuy is possible once the tournament is over, so the button should disappear at the finish, just as it does after a bust.

RebuyPanel's onEvent recomputes the rebuy offer through updateRebuy only for REBUY_WAITING_FOR_RESPONSE and TOURNAMENT_STARTED. A finish arrives as a different tournament event, so nothing recomputes and the button keeps whatever visibility it had. At the finish the client no longer has an active table (registerTable is false), so updateRebuy probably already concludes that no rebuy can be offered. It just never runs. The simplest fix is to add TOURNAMENT_FINISHED to the events that trigger updateRebuy, and to update the comment to say why. I prefer that to hiding the button directly in a new branch, because it keeps the decision in one place.

A test should cover a client that finishes first while still seated at an opened table. It feeds a partition-finished indication through the table message handler. It checks that the button is visible beforehand and hidden afterwards. To make the seating and login real, the test fixture needs the handler kept as a field, plus a logged-in player seated at table 1.